IndexFragment imports TerpopulerStore under the alias MainViewModel. Readers therefore see one class under two names and cannot easily find its declaration or its usages. The fragment should refer to the class by its real name, matching the same cleanup in the onboarding fragments.

Right now IndexFragment imports unnamed.TerpopulerStore as MainViewModel. It declares mainViewModel with that alias as its type, and it asks ViewModelProvider(requireActivity()) for MainViewModel::class.java. The alias hides which class is actually resolved, so a search for TerpopulerStore finds only the import line in this fragment. The ObWelcomeFragment and ObSubscriptionFragment imports of ViewModelProducer are losing their aliases at the same time, so this is part of a sweep that removes import aliases.

The fix is to import TerpopulerStore plainly and use that name in both the property type and the class lookup. The property name mainViewModel can stay, because renaming it would touch every caller in the fragment for no gain. Behaviour does not change: it is the same class, still activity-scoped and created lazily with LazyThreadSafetyMode.NONE. One thing to check is that nothing else in the file still uses MainViewModel, or compilation fails. A test only needs to confirm that the fragment builds and that it still receives the activity's shared instance.